The API-level checks that gate the ad banner in the main activity, and the analytics logging, compare against a bare literal 8. That hides which Android release is meant and invites mistakes when the checks are revisited. They should name the release while keeping the same behaviour.

In the Gego activity, a non-pro user on a screen taller than 320 pixels gets an ad banner only when Build.VERSION.SDK_INT > 8 and Google Play Services reports ConnectionResult.SUCCESS. The literal 8 is API level 8, which is Froyo. Build.VERSION_CODES.FROYO is the named constant for that same value. Swapping it in keeps the strict greater-than, so the threshold does not move: level 8 devices still get no banner, and anything newer still does. I will not switch to >= or to GINGERBREAD. Either change could alter who sees ads. A readability pass should not do that.

The Analytics class makes the same comparison in setScreenName and in sendEvent, so I update both there to match. Otherwise the gates drift apart in style. Its comment about API level 8 still reads correctly. There is no logic change to test. At most, a check could pin that FROYO equals 8 and that the banner condition still fails at level 8.